Each app test has to call FirebaseApp.initializeApp itself before it starts the app, because Robolectric does not create the manifest's content providers as a real process start does. We want the test host to do that work so no test needs its own Firebase setup. This keeps tests closer to a real launch and stops new tests from breaking when they forget the call.

Right now SettingsTest has a @Before that calls FirebaseApp.initializeApp(context) on the App from RuntimeEnvironment. PushTest does the same, and NotificationDialogTest and AnalyticsTest call it inline inside their tests. The real cause sits outside these tests: on a device, Firebase starts through a manifest `<provider>` at process start, and Robolectric never creates providers. So I'm putting that in AppRule.before(). It reads the package's providers through the PackageManager with GET_PROVIDERS, sorts them by initOrder from highest to lowest, and builds each one with Robolectric.buildContentProvider. That covers Firebase and any other provider-based init in one place, so nothing is tied to Firebase by name.

Robolectric keeps statics alive but makes a new App for each test. So after() also has to call FirebaseApp.clearInstancesForTest(), or the next test would trip over a default app that already exists. Once that is in place, the per-test setup can go: here the @Before and its FirebaseApp and Before imports, and the same setup in the other three test classes. A test should show that the app starts with no explicit Firebase call.